Every 2D calculator test that checks the preview's labels repeats the same steps: open the started preview, wait for it to draw, then collect the non-empty shape names. This duplication should be shared so the tests stay short and consistent, and fixes land in one place.

Right now RectangleActTest's preview test calls openStarted for Preview2DAct, then Preview2DActTest.waitForDrawing, then walks pvPreview.contourList and copies the name of every Geo whose name is not empty into an ArrayList. The rhombus, trapezoid, parallelogram, triangle and polygon tests have the same block. Circle2PtActTest repeats the open-and-wait pair. The real need is that the preview draws on a worker thread after layout, so each caller has to remember to wait before reading contourList.

I'll fold opening and waiting into one helper in Preview2DActTest that returns the drawn activity. That is better than keeping waitForDrawing separate, because a caller can no longer skip the wait. A second helper collects the labels in drawing order and leaves unnamed shapes out. In this file that lets me drop the Geo and ArrayList imports. The assertion on "3", "4", "5" must stay exactly as it is, so the refactor does not change what the test checks.